In SpacerComponent's renderContent, the Compose runtime calls still go through unclear short names: composer.x, a g_2 scope type and its M method. The wanted outcome is code that reads with the real Compose API names, so it is easier to follow and maintain, while rendering stays exactly the same.

Today renderContent opens its restart group with composer.x(13292736). It then holds the result of composerImpl.l0() as androidx.compose.runtime.g_2 and registers the restart lambda through M. The lambda is a DispatchingComposable built with i, 22, this, listDependencies and modifier. These names say nothing about their role. They are really the start of a restart group, a ScopeUpdateScope and its updateScope method. I will use startRestartGroup, cast to ComposerImpl because the rest of the body calls ComposerImpl members such as o, k and l0. I will type the scope as ScopeUpdateScope and call updateScope. The group key, the dirty-bit checks and the lambda arguments stay untouched.

I am leaving the other short names on ComposerImpl (o, k, l0) alone for now, so the change stays small. The same renaming is happening in SliderComponent, DividerComponent, HelpScreenKt and AccordionKt. A good check is that spacer rendering and recomposition behave identically, since restart scoping is the only thing involved.